The KTV scene sing view no longer matches the APIs of the classes it depends on, and the module does not build. Its calls into the lifecycle registry, the lyric view, the empty-hint view and the song-comparison check use names or call shapes that those classes do not offer. The view should build again and behave exactly as before: the lifecycle moves through CREATED, STARTED and DESTROYED, lyric progress reaches the switcher and the singer info, listeners read the lyrics by scroll position, the empty-lyrics hint appears, and a new song is bound only when the song or singer changes.

This view drives its own lifecycle from three points. It moves the registry to CREATED right after inflation, to STARTED in onAttachedToWindow and to DESTROYED in onDetachedFromWindow. Each of these calls goes through a method named `f` on the registry, and that is not what the registry exposes. The plain lifecycle setter is `setCurrentState`, so all three calls move to it. The states and their order stay as they are, including the CREATED move that comes after inflation, which the comment depends on.

The lyric view is the bigger mismatch. The view registers a progress callback under TAG, which forwards progress to `MimeTorSwitcher.updateProgress` and to the `progress` property of `MimeTorSingerSingInfoView`. It also pushes progress into the lyrics when the current user is not the singer, and it unregisters the callback on detach. The lyric view's methods for these three jobs are now `setProgressListener(TAG)`, `sendCommand(progress)` and `removeLyrics(TAG)`. The last two names say little about what they do, so before relying on them I want to read their bodies. I need `sendCommand` to still move the lyrics to the given progress. I need `removeLyrics(TAG)` to drop only the listener keyed by TAG and not clear the loaded lyrics. The detach comment matters here: the listener has to be gone before the registry reaches DESTROYED, so the call order in onDetachedFromWindow stays the same. I also want to check whether `setProgressListener` replaces an earlier listener or adds another one under the same key. If it replaces, binding twice is harmless.

On the empty-lyrics path, `MimeTorEmptyView` now exposes `showLyricsEmptyHint()` rather than `showHint()`. The visibility toggles around it do not change. The song comparison used to be an extension called on `panel.songDetail`. It is now a function that takes both song details. The comment says a null lastPanel, as on the first bind, never matches. I have to confirm the two-argument `isSameMusicAndSinger` returns false when its second argument is null. If it does, the first song is still always bound and `currentSinger` still falls back to 0L when there is no order user.

I am not adding wrappers or keeping the old names alive as aliases. The collaborators have already settled on these names, and other callers are moving to new names at the same time: the cut-song listener now calls `showInFragmentManager`, and the settings dialog now calls `isKtvRoom()` on the scene provider. A shim kept only for this file would just hide the mismatch. Other users of the lyric view, the empty view or the old comparison extension probably need the same update, so I will search the project for the old names.

The tests should pin down the following. The first bind with no previous panel sets `currentSinger`. Binding the same music and singer again leaves it alone. A non-singer's progress reaches the lyric view, and a singer's progress does not. The empty-lyrics branch shows the hint and hides the lyrics. After detach, no progress tick reaches the switcher or the singer info, and the registry ends in DESTROYED. The registry should also be CREATED after construction and STARTED after attach.